The second login screen does not work as it stands. Its view fields and click handlers carry bare binding annotations with no view ids, so the annotation processor has nothing to bind and the build fails. The phone number, verify code, area code, agreement and login views are never attached to the layout. The jump to the profile completion screen also uses a launch helper that probably does not match the shared utility. Each field and handler should be tied to its view in activity_login2, and that jump should still carry the chosen area code as "mobile_code".

Right now every @BindView and @OnClick in LoginActivity2 is written without an argument. The binding library needs a view id for each one, so these annotations cannot compile. Even if they did, the fields used in login and requestVerifyCode (the phone field, the code field, tv_area_code) would stay null. The handlers for agreeing to the treaty, getting a code, logging in, picking an area code and opening the agreement page would never be called.

The fix is to give each annotation the id it stands for in activity_login2. Most names line up with their fields. A few do not: et_phone_number binds to et_login_phone_number, ll_area_code to ll_login_area_code, and tv_area_code to tv_login_area_code. I need to check each id against the layout, because one wrong id compiles fine and only fails at runtime. I could find the views by hand in onCreate, but the rest of the project uses ButterKnife bindings, and UserInfoFragment is getting the same fix. Staying with annotations with explicit ids keeps things consistent.

The second problem is the navigation call after a new user signs in. It calls AppActivityUtils.startActivityWithExtras, while the same kind of call elsewhere is moving to AppActivityUtils.startActivity with a context, a class and a Bundle. So I will switch it to that overload. The bundle still puts the trimmed area code text under "mobile_code", and hideLoading still runs first, so PerfectInfoActivity gets the same data. The other places that use the old name also have to change: the barcode callback, order submit and the order list launch in UserInfoFragment. Any call site I have not reached yet probably needs the same edit, and I should search for it.

For testing, inflating the screen should give non-null values for all eleven bound fields. A tap on each bound view should run its own handler: ll_agree_treaty runs agreeTreaty, tv_get_verify_code runs getVerifyCode, tv_login_btn runs login, ll_login_area_code opens CountrySelectActivity with request code 5, and tv_agree_treaty opens the privacy page. For the new-user path, a test should confirm that PerfectInfoActivity starts with "mobile_code" equal to the area code shown on screen.